Tapping a featured item's deep link crashes when the adapter was built with a non-Activity context, because the link handler casts that context to Activity. In-app links should open their screen from any context, with behaviour consistent across screens. Other URLs still go to the web opener.

Right now openUrl in FeaturedRecyclerViewAdapter asks LinkUtils.isDeepLink whether the URL is an app link. If it is, it calls LinkUtils.openDeepLink with context cast to Activity, so an adapter holding an application or other non-Activity context throws a ClassCastException on tap. Every other URL goes to DealsApplication.openUrl with an empty int array. The same split, written separately each time, also appears with different helper classes in AllMailsRecyclerViewAdapter (UrlRouter) and CouponDetailActivity (AppLinkHelper).

Adding an instanceof guard here would only hide the crash and drop the link. Instead I route everything through one DealsApplication.handleLink(context, url). It takes a plain Context and reports whether it consumed the link, so the fallback stays a simple negated check. The Activity import and the LinkUtils import then go unused and can be removed. The helper probably has to start activities from a non-Activity context, which likely means it needs FLAG_ACTIVITY_NEW_TASK; that still needs a look. A test should cover two cases: an app link opened from a non-Activity context opens its screen without crashing, and a web URL falls through to openUrl exactly once.